Deleting an account through the view model resets the user to the zero state, but the reset itself tells nobody. Only the screens announce the logout, so any listener that is not behind one of those screens misses it. The reset should announce a logout itself, exactly once per deletion. The Robolectric tests must keep passing with that event in play. Screens opened in earlier tests currently stay alive with their fragments still subscribed, so a stray logout could reach them and make results depend on test order.

Today the reset in AnswerViewModel sets userInfo to UserBean.getZero() and clears current_money and hasWxLogin in MMKV, but posts no event. AnswerViewModelTest even asserts that a counter sees zero events after deleteSelf. I want the reset to post a LoginOutEvent so that the logged-out state is always announced. The AnswerViewModelTest assertion then becomes "exactly one event arrives", awaited, because the post may come after the callback. That also checks that deleteSelf does not announce twice.

The risk is in the screen tests. Each one builds activities with Robolectric.buildActivity(...).setup() and never tears them down. Their fragments probably register with EventBus and stay registered into the next test. A logout posted during one test would then reach fragments from earlier ones. Rather than adding teardown to each test by hand, I will have ScreenSupport own starting screens. It will get a start(type, intent) that wraps buildActivity(...).setup() and remembers the controller, and openStarted will go through it. A closeAll will pause, stop and destroy those screens in reverse order and then clear the list. Every test that opens screens calls closeAll in its @After or finally: SettingFragmentTest, ExtraModeTest and WxLoginTest. Their direct Robolectric.buildActivity calls switch to ScreenSupport.start, so nothing escapes tracking.

In SettingFragmentTest, the account-cancel test currently awaits the first logout and only then reads the toast. With the reset posting the event, the logout may well arrive before the "注销成功" toast is shown. So I will await that toast text instead, then assert that a logout was seen, that the user no longer exists, and that the screen is finishing. The lite-version test, which checks that the tab stays after logout, should still pass once it starts MainActivity through ScreenSupport.